The widget settings code is hard to maintain because of opaque, inconsistent names and hand-inlined library internals. I want it readable and using the libraries' normal APIs. Granting a rewarded ad must still update the chosen background and its timer exactly as now.

When a reward arrives, this listener takes the BackgroundViewHolder from the widget listener's manager and logs the amount and the adapter's current position. If rewardAmount is greater than zero, it calls holder.applyReward() and then refreshes the timer through adapter.timerUpdater for adapter.currentPosition. The background adapter and holder are being cleaned up together with the rest of the settings screen. Their members get names that describe what they do: the selected position is `selected`, and the holder's action is applyBackground. The timer refresh now goes straight through the hosting activity held by the adapter, not through a separate updater reference. This listener has to follow those names or it won't compile.

I could keep a separate timer-updater field on the adapter just for this caller. But it is probably only another reference to the same activity, so calling adapter.activity.updateTimerBack avoids a redundant alias. I still need to check that the adapter's activity field is set before any reward can fire.

Behaviour should not change:
- A zero or negative amount changes neither the background nor the timer.
- For a positive amount, the background is applied before the timer is updated, using the same selected index.

A test should pin down that ordering and the index passed, and that nothing happens for rewardAmount ≤ 0.